Opening a "hybrid" menu item breaks when its url contains characters such as '&' or '?'. The url gets cut short, or spills into extra route parameters, so the hybrid page loads the wrong address. Only the page title survives such characters today. The full url should reach the hybrid page intact, whether or not a page title is present.

In navigateToMenuItem, the "hybrid" branch builds a route string for hybrid_page_route. It runs pageTitle through Uri.encode, but it drops gameId and url into the query as they are. The comment there says as much. A url carrying its own query string, such as one containing '&', is therefore split by the navigation route parser. Everything after the first '&' becomes a separate argument, so the url argument arrives truncated. Both branches share the problem: the one with a title and the one that leaves the title out.

The fix is to encode url the same way the title already is, in both branches. The comment should change to say that title and url are encoded while gameId is not. Hand-splitting or rebuilding the url on the receiving side would be worse. Encoding keeps the route well formed, and the navigation argument decoding should probably restore the original string. I still need to check whether the hybrid page destination decodes the url a second time, because that would double-decode '%' sequences. gameId stays unencoded because it is presumably a plain id. A test should navigate with a url like one holding "?a=1&b=2" and assert that the hybrid page receives it unchanged, both with and without a title.